In the notification-cancelling method of OrderSubscribeModelImpl, the AlarmManager local is named manager1 because a NotificationManager local called manager already exists. The name says nothing about the type. It should have a clear, descriptive name so the cancel logic reads plainly, with no change in behaviour.

The method first fetches a NotificationManager into a local called manager and cancels the notification by orderSubscribeBean.increaseId. It then fetches an AlarmManager into manager1 and builds an Intent aimed at SubscribeReceiver. It looks up the matching PendingIntent with FLAG_NO_CREATE and, only if that lookup returns non-null, cancels the alarm through manager1. The numeric suffix only avoids a clash with the first local, and it makes the two services easy to confuse when reading or editing the method.

I'll rename manager1 to alarmManager at its declaration and at its one use inside the null check. I could also rename manager to notificationManager for symmetry. I'll leave it alone to keep the edit as small as possible, since the new name alone already tells the two apart. Nothing outside the method refers to a local variable, so no other code needs updating. Behaviour doesn't change, so no new test is needed. Existing coverage of the cancel path, if there is any, should still pass.